The generated binding classes for the recycler view and the other screens override and call members with single-letter names such as u, R, H, h, N, C, g and U. It is unclear what each one does, and that makes the bindings hard to read and maintain. They should use the usual data binding names, and each binding should offer a public invalidateAll so callers can force a full rebind.

Right now RecyclerViewBinding3 builds its views through ViewDataBinding.C. Its constructor sets dirtyFlags to 1 and calls N(). It overrides u() to report whether dirtyFlags is non-zero, R() to accept any variable, H() to ignore field changes, and h() to clear dirtyFlags. None of these names say what they do. The other bindings (MainPageBindingImpl, StreamControlBindingImpl, ChannelItemBinding) follow the same pattern and also use g(), and the first two also use U(). So I'll rename them all together to requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. Renaming only this class would leave its overrides out of step with the base type. The base ViewDataBinding and RecyclerBindingBase2 probably need the same renames, and I still need to check that.

The lookup becomes mapBindings, which takes an extra argument that I pass as null. I still need to check what that argument means in the base. I'll also add an invalidateAll override. It does what the constructor already does here: set dirtyFlags to 1 and request a rebind. The other classes use their own full-dirty values (4, 16 and 2). The existing behaviour stays the same: setVariable still returns true for any id, and onFieldChange still returns false. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.